Every table in the app sets up its columns with four separate calls per column: alignment, then minimum, preferred and maximum width. In the twelve-column table this becomes nearly fifty lines that are almost the same, and the same pattern repeats across many other table builders. It is hard to see which columns differ, and easy to get an argument wrong. I want each column's alignment and three widths to be stated once, in one place, with no change to how any table looks or sizes.

The table setup gives each of the twelve columns, 0 through 11, four calls on owner.table: setColumnAlignment(alignment, col), then setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth, each taking (col, width). The comment above the block states the rules. Columns 0, 5 and 11 get type 10 and the text columns get type 11. Widths are 100/110/135, except the shape column, column 5, which is 80/90/115. Those rules fit in three sentences, but the code spreads them over dozens of nearly identical lines, so any one-off difference is buried.

The argument order makes this worse. setColumnAlignment puts the alignment first and the column second, while the width setters put the column first. Writing four calls by hand for every column in every builder invites a swapped argument that nothing would catch at compile time. The fix I want is one method on DataTable, setColumnSizes(alignment, col, min, pref, max). It keeps alignment before column, as setColumnAlignment already does, and calls the existing four setters in the same order the builders use today: alignment, min, preferred, max. Keeping that order matters. I am not changing how the underlying column model clamps widths, so the method must do exactly what the call sequence does now.

In this file the runs of identical columns become small loops: columns 1 to 4 and 6 to 10, both inclusive, with type 11 at 100/110/135. Columns 0, 5 and 11 keep their own calls. I could go further and drive the whole table from one loop over 0..11 with conditionals, or from a spec array. That would hide the exceptions inside branches or data, though, and the point is to make column 5's narrower widths and the type-10 columns stand out. Plain loops over the contiguous ranges, with explicit calls for the exceptions, read closest to the comment. The comment further down, which says preferred widths total 11 × 110 + 90 = 1300 px, must still be true, and it is, since no values change.

The same substitution applies to the other builders that repeat the four-call pattern, such as the single-column, area, paired, simple, three-column and four-column tables. Where a column does not fit cleanly, for example one with a comment sitting between its calls, I will probably leave the individual setters alone instead of forcing it. The individual setters stay public, because those spots still use them.

A test should build this table and check every column's min, preferred and max width and its alignment against the old values. In particular it should check column 5 at 80/90/115, columns 0 and 11 as type 10, and the loop edges at columns 1, 4, 6 and 10. It should also check that the preferred widths still add up to 1300.